When a coupon and the wallet are both used on the subscription payment screen, the amounts come out wrong. The wallet is measured against the pre-coupon total, and the amount sent is the coupon's grand total with no wallet deduction. The user should pay the coupon-adjusted total minus whatever the wallet covers, matching what the screen shows.

Right now the wallet block compares walletBalance with totalAmount, which is still the pre-coupon total even when a coupon applies. So utilizedwalletBalance and the remaining totalAmount come from the wrong base. After that, the amount sent is chosen by discountAmount: discountGrandTotal when a coupon is applied, otherwise totalAmount. With a coupon, this throws away the wallet deduction entirely. The user could be asked for the full discounted total while subscribeToWallet still spends part of the wallet.

The simplest fix is to make the coupon total the starting point. If discountAmount != 0.0, I assign discountGrandTotal to totalAmount before the wallet check. Then the wallet logic works on the right figure, and the amount sent is just totalAmount. That is better than adding coupon branches inside the wallet code, which the top-up screen does with utilizedwalletBalance and which is easy to get out of step. The top-up screen gets the same reordering. Its wallet part is passed to the gateway as a number, so that needs changing as well. The edge cases to check are a wallet that covers the whole discounted total, where totalAmount becomes 0 and no wallet call happens here, and an unticked wallet. Tests should apply a coupon, tick the wallet, and assert that the gateway's amount equals the discounted total minus the wallet, along with the walletamount extra.